JarBuild2 depends on the internal sun.misc.BASE64Encoder and CharacterEncoder classes to write the SHA and MD5 digests into the manifest. Those classes are gone from newer JDKs, so the class no longer compiles there. It should build on current Java and still produce equivalent manifest digest lines.

Right now JarBuild2 imports sun.misc.BASE64Encoder and sun.misc.CharacterEncoder. For each entry it hashes buf with SHA and with MD5, casts a new BASE64Encoder to CharacterEncoder, and writes the encoded digest after "SHA-Digest: " and "MD5-Digest: ". These internal classes were never supported API, and newer JDKs no longer provide them, so the build breaks. The obvious replacement is the standard java.util.Base64 encoder, using encodeToString on the digest bytes. That drops both imports and the odd cast.

SHA-1 and MD5 digests are short, 20 and 16 bytes, so the output fits in a single line. As far as I know the old encoder only wrapped longer output, so the text should come out the same. The basic java.util.Base64 encoder uses the same standard alphabet with padding, and I won't switch to the URL-safe or MIME variants. Other files that use sun.misc encoders probably need the same treatment, and I still need to check for them. A test should build a small jar and compare each manifest digest line with the standard Base64 of that entry's SHA and MD5 digests.